The cast button on the screen-mirroring screen and on the history screen does not reflect a TV that is already chosen, so tapping it there does not offer "Connected to …" or a way to disconnect, unlike the home screen. Closing a tab that isn't the visible one also leaves the tab counter stale. Links from outside the app, such as com.fentalin.tcl://home and com.fentalin.tcl://subscription, must reach the home screen and open the right page. These are visible inconsistencies and broken entry points, and the tests should prove each one.

In ZenreVoFragment and HistoryFragment, the selectedDevice observer has an empty body. The toolbar's cast button is therefore never told that a TV is connected. On those screens it probably acts as if nothing is chosen, while the home screen shows the connected dialog. The fix is to have each observer call setSelectCastButton(it != null). I prefer that to having each screen query DeviceManager when the button is tapped, because the observer is already wired to the view lifecycle and the home screen's toolbar probably works the same way. BrowserFragment has a related gap: after tabs change it updates the shown album but not browserTab's text, so the counter should be set from tabs.size there.

In the home test, I cancel the home dialog, open mirroring through home_mirroring, and tap the ZenreVoFragment toolbar's cast button. I reach that button as child 2, since there is no id to use. Its dialog must say "Connected to" the TV. Choosing the positive button there must clear selectedDevice. With Wi-Fi off, the same button must then show "No Wi-Fi detected", so both states of that button are covered.

For deep links, building an intent aimed straight at HomeActivity proves nothing about the manifest. Instead I resolve a BROWSABLE VIEW intent through the package manager, assert that the activity it finds is exported, and launch that activity. I check that com.fentalin.tcl://home lands on HomeFragment and that com.fentalin.tcl://subscription lands on PurchaseFragment. The manifest's intent filter for that scheme still needs a look so that resolveActivity finds it. The browser test should cover the history cast button and closing a tab in the background.